In the profile list, tapping reload does not show a profile that was added on the server after the list first loaded. The old rows stay until the screen is reopened, so users think the new profile was not saved. Reload should show the server's current list. A reload that returns no playlist should clear the old rows. Separately, a profile that needs a PIN must still log in after the correct PIN, but must not be remembered for automatic login.

In UsersListActivity, a reload that returns a non-empty playlist calls notifyDataSetChanged on the existing adapter if there is one, and only calls setAdapter the first time. The adapter keeps the list from the result it was built with, so notifying it redraws the stale rows and the new profile never appears. An empty result leaves the old adapter untouched. I could add a way to swap the list inside the adapter, but the adapter owns its list. Calling setAdapter on every non-empty result is the smaller fix, and calling it when the result is empty and an adapter already exists clears the old rows. The delete path uses the same list with positional notifies, so I want to check it still lines up once the adapter can be rebuilt.

For tests, I post a new profile named "Added" to the stub's portal/users/ endpoint with a mac, key and host. Then I click btn_reload, wait for the RecyclerView to reach 6 children, and check that row 4's name reads "Added". I also want to pin the PIN case. I set pin 4321 on user 5, open row 2, type one digit into each of the four PIN fields and confirm. Once the next activity starts, SharedPref should report logged in, and is_auto_login in belvivan_prefs should be false. I still need to look at where the M3U login decides auto-login, to confirm the PIN case sets it correctly.